The hand-written view binding classes, ScrollTextBinding among them, do not build against the project as it is set up. Their nullability annotations come from a package named `d`, ViewBinding and ViewBindings from `e1`, and layout and id constants from `api.AppResources`. It is unclear what those packages are, and they are not the libraries and resource class the app uses. The bindings should compile against the standard AndroidX annotations and view binding library and the app's own `com.jalvedex.R`, so that the layouts and ids they inflate and look up are the ones the build actually generates.

Today ScrollTextBinding inflates `AppResources.layout.scroll_text`. It then looks up four AppCompatTextViews and a plain separator View by `AppResources.id.*` constants, using `ViewBindings.findChildViewById`. The imports are `d.NonNull`, `d.Nullable`, `e1.ViewBinding` and `e1.ViewBindings`. These don't line up with the AndroidX dependencies the UI code already uses, such as NestedScrollView and AppCompatTextView. They also aren't the app's generated resource class, so the file probably either fails to compile or binds against the wrong types and ids. The fix is to take the annotations from `androidx.annotation`, ViewBinding and ViewBindings from `androidx.viewbinding`, and the constants from `com.jalvedex.R`.

I could keep `AppResources` as a forwarding layer over R instead of rewriting every reference. That adds a second source of truth for ids that aapt already generates, and it does nothing about the annotation and binding imports. Pointing directly at R and AndroidX is simpler and matches what generated bindings look like. The logic itself stays as it is. Inflation still passes `false` and attaches by hand when `attachToParent` is true. The `missingId` block still sets `viewId` before each lookup, so a failure reports the first missing id. The root cast to NestedScrollView still throws ClassCastException when the layout's root has another type. Since `viewId` now holds an R constant, turning it into a resource name for the exception message should work against the real resources.

The same swap applies to FrameRecyclerBinding, FrameContainerBinding, RelativeTextBinding, CardImageTextBinding and TitleBarBinding, and probably to other bindings. I still need to search for any leftover references to `api.AppResources` or the `d` and `e1` packages. A test should inflate scroll_text and check that all five fields are non-null. It should also confirm that a layout missing one of the ids fails with a message naming that id.